Several Robolectric tests that drive real media playback each carry their own private loop. The loop idles the main looper with the clock moving until some condition holds. The copies are nearly identical: each idles for 100 ms, sleeps 20 ms and repeats up to 150 times. A shared helper already does almost the same thing, but it requires an activity to lay out, so these tests can't use it. I want the tests for courses/singles playback, journey playback and mixer downloads to rely on one common wait-with-clock helper. The waits and their timeout should stay the same, so that later tweaks to the timing happen in one place.

Right now this courses-and-singles test defines a private `play` function. It repeats 150 times and, while `done()` is false, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. That moves Robolectric's clock so the player's position and its thread's delayed work advance. The journey playback test has a copy of the same function, and the mixer download test inlines the same loop. The shared `settleWithClock(activity, done)` is close to this, but it takes a non-null `Activity` and lays out its decor view on every step, and it gives up after 100 rounds. So each test ended up with its own version.

I'll generalize the shared helper. The activity parameter becomes nullable and layout happens only when one is given. The round count goes to 150, which keeps the 15 s bound the playback tests have relied on. Each round idles 100 ms, checks `done()`, returns early when it holds, and otherwise sleeps 50 ms. The per-round real sleep rises from 20 to 50 ms, but simulated time per round stays at 100 ms, so the clock budget is unchanged. I could instead add a separate no-layout helper. That would just recreate the duplication under a new name, so widening the one function is simpler.

Callers that already pass an activity are affected by the higher cap: they now get 15 s instead of 10 s. That only lengthens how long a failing test waits before giving up. The order is different too. The old `play` checked `done()` before idling, so a condition that already held cost nothing. The shared helper idles once before its first check, which adds at most 100 ms of simulated time. That is harmless for these play/pause waits.

In this file I'll drop the `play` helper and the `Looper`, `shadowOf` and `Duration` imports. I'll import `settleWithClock` and call it with `null` for the "playing shown" and "paused" waits. The existing assertions after each wait stay as they are: the control shows as selected, then `playWhenReady` turns false after the click. They already check that the helper really advances the player.